PrivateChatFragment keeps a list of salutation data copied from both the details model and the playback model, and nothing in the fragment uses it. Please remove this dead state so the fragment no longer depends on the salutation field or its model type. The point is to cut clutter and coupling, not to change what users see in private chat.

Right now PrivateChatFragment declares salutation as a lateinit List<SalutationData>. It fills it in two places. initDataFromDetailsModel copies model.salutation from DetailsInfoDataModel, and initDataFromPlaybackModel copies it from PlaytBackInfoModel. Both copies sit next to chatLink, avatarUrl, avatarName and gameId. As far as I can tell, the field is written and never read in this fragment, so it only adds an import and a dependency on a model field. The plan is to remove the property, both assignments, and the SalutationData import. The other initialisation stays as it is.

Before removing it I need to confirm nothing in the fragment reads salutation, for example a greeting helper or something that builds the chat message. I also need to check that no other class reaches into this fragment for it. The property is private, so outside access is unlikely. Both init methods return early when contacter is null, and that does not change. Leaving the field out also removes a possible lateinit access crash if someone later reads it after that early return. The models themselves keep their salutation fields, because other code may use them. There is no new behaviour to test. It should be enough that the fragment compiles and that opening chat from both the details and playback entry points still shows the avatar, nickname and link.